The walk-today screen still calls helpers and service interfaces by names that no longer match the rest of the project: the image-path and bitmap-decoding helpers, the dp-to-pixel conversion, and the pedometer service binding with its step listener. Sibling screens and the shared file utilities are moving to one set of clear names, and this screen needs to follow so the app builds again. Picking a background image must keep working on API 19+ and on older systems. Step counts must still reach the screen from the pedometer service.

Right now the gallery picker in this fragment starts with request code 1 on API 19 and up, and code 0 below that. In onActivityResult, code 0 resolves the Uri with ImageUtil.getPath and code 1 with ImageUtil.getDocumentPath. Both branches then call saveBackground and showBackground with the resulting path. The background decode tries BitmapFactory.decodeFile first. On OutOfMemoryError it falls back to ImageUtil.decodeBitmap with 720 * 1020. The service connection uses Pedometer.PedometerStub.asInterface, and the listener is an OnStatusChangeListener.OnStatusChangeListenerStub. None of these names line up with the helpers and interfaces the rest of the project is settling on, so this fragment is one of the places that stops compiling.

For the Uri, I'm routing both request codes through a single ImageUtil.getPathFromUri. I'm not keeping two lookalike helpers. EditHealthCircleAty already moves its API-19 branch to getPathFromUri, so one function that copes with both document and plain content Uris is probably what the helper now does. I'll check its body to confirm it really handles the pre-19 Uris that getPath used to handle. I'm keeping the two request codes rather than collapsing them. The branches are identical now, but the picker comment still explains the split, and merging the codes isn't needed to fix the build. The comment at the picker has to change so it no longer promises different helpers per code.

The decode fallback becomes ImageUtil.decodeFile with the same 720 * 1020 budget. The comment explaining the fallback should name that method. The new FileUtil calls decodeFile with a pixel budget the same way (1280 * 960 and 400 * 400), so the second argument keeps its meaning. Both spots in this fragment that decode a background need the same rename. DensityUtil.dip2px becomes dipToPx. I keep the (int) casts around the dropdown offsets of -55 and -5 dp, since the conversion probably still returns a non-int type. That's worth a quick look at DensityUtil.

On the service side, the AIDL tool generates a nested class named Stub. The new StepCounterTest binds with Pedometer.Stub.asInterface and registers an OnStatusChangeListener.Stub. This fragment has to use the same names, or it won't compile against the generated interfaces. The existing try block still assigns stepService before registerListener. That ordering, and the comment about it, stay as they are.

Other callers move together with this one. EditHealthCircleAty switches to getPathFromUri, scaleBitmap and bitmapToBytes, and its image-loader options use the readable builder names. Any remaining users of the old ImageUtil, DensityUtil or stub names elsewhere still need a search. For tests, StepCounterTest already pins the service path: steps pushed through the Stub listener must equal what DataManager saves and what PedometerClient reports for the day. A small Robolectric test for getPathFromUri, given both a document Uri and a plain content Uri, would cover the picker change. The null-Uri guard in both branches should keep saveBackground from being called with nothing.